When a user closes one of the message dialogs with the window's close button instead of a dialog button, the window is only hidden and never released. Closing these dialogs from the title bar should free them, so repeated use does not leave dead windows and their resources behind.

In MessageDialogs, two places build a JDialog. One is a modal dialog with a non-editable JEditorPane that records a boolean result. The other is a non-modal dialog that shows a centered JLabel of details. Neither sets a default close operation, so Swing uses HIDE_ON_CLOSE. When the title-bar X is clicked, the dialog is hidden but stays alive with its native peer and its content. For the modal one, hiding is enough to return from setVisible, which probably explains why nobody noticed. Still, each dismissal leaks a window.

I'll set DISPOSE_ON_CLOSE on each dialog right after it is constructed. That way the title-bar close does the same cleanup the buttons probably already do, and I don't need an extra window listener. The same gap appears in PreferencesDialog and ChoiceDialog2, so I'm fixing those too. For the modal dialog, the result array should keep its initial value when the user closes via X. A test should close each dialog through a WINDOW_CLOSING event and check that isDisplayable() then returns false.